The memory map table misbehaves after it has been rebuilt a few times. The header's click and hover handling doubles up on every rebuild. The "add" hand cursor only appears over the last context column. Per-row heights are lost. Searching for a region fails when the region's name contains a dash: "My-Data-CortexM7" does not select My-Data. Searching for a hardware memory by name never finds its row. All of these should work the same on every rebuild, with any region name, and in both the single-context and multi-context layouts.

The table setup code calls getTableHeader().addMouseListener with a fresh MouseAdapter every time it runs. The header object outlives each clearAndFillTable, so each rebuild adds one more handler, and a single header click runs its action once per earlier rebuild. I will keep the adapter in a headerMouseListener field and register the header handling only while that field is null. I prefer this to removing the old listener before adding a new one. The handler reads the table's current state when it runs, through columnAtPoint, contextList, appRegionColIdx and isCursorOnAddIcon, so one instance serves every rebuild. The remaining header settings, such as the preferred size, resizing and enabled state, stay outside the guard and still apply on each pass.

The hover code loops over contextList. It sets the hand cursor when the pointer is over an add icon, but it does not stop there. Every later iteration takes the else branch and resets the cursor to the default, so only the last context column keeps the hand cursor. Breaking out of the loop once the hand cursor is set fixes this.

The row-height code has an ordering problem. It sets each row to UNIT_ROW_HEIGHT and then calls setRowHeight(ROW_HEIGHT). The global setter discards individual row heights, so the loop's work is thrown away. The fix is to set the global height first and then set the per-row heights.

searchAndShowCellSelection recovers the context with search.split("-")[1]. The keys come from createData as item + "-" + the context name, so a region named "My-Data" yields "Data" instead of "CortexM7". The column match uses contains, so it then picks the wrong column or none at all. I will take the text after the last "-" instead. This assumes context names hold no dash, which is probably true, but the names produced by getAppRegionContextName still need a look. The comment next to the itemHashMap.put in createData needs updating to say the split is on the last dash.

The hardware memory lookup over data[r][hwMemNameColIdx] only matches when the cell is a String. That column appears to hold HwMemoryRegion objects, so the check never matches and the search returns nothing. I will compare against ((HwMemoryRegion)o).getName(coreName). That name can be null or empty, and the existing guards already cover both cases. For the test, the multi-context settings test should add an app region named "My-Data" in context CortexM7 and refill the table. It should then assert that searchAndShowCellSelection("My-Data-CortexM7") returns that exact region, while the existing "Appli_M7-CortexM7" lookup keeps passing. Pinning down that a rebuilt table reacts to a header click only once would also be worthwhile, if the on-screen harness can count the header's mouse listeners.